The Google Maps delegate for track display does not line up with the Maps SDK or with our own map interfaces. It calls methods on markers, camera positions, UI settings, listeners and the fragment manager by short names whose meaning is unclear. A few overrides and model or event calls also use names the rest of the maps module does not. I want the delegate to use the real API names so it builds and reads clearly. Its behaviour must stay the same: camera moves, position marker, waypoint info windows, saved map position and map-move events.

Right now `GoogleMapDelegate` talks to `GoogleMap`, `Marker`, `UiSettings`, `CameraPosition`, `LatLng`, `MarkerOptions` and `FragmentManager` through names like `a`, `b`, `d`, `f` and `u()`. Its listeners implement `GoogleMap.f`, `GoogleMap.b`, `GoogleMap.c` and `GoogleMap.g`. These names are unclear and are not what the SDK documents, so the code is hard to check and probably does not build against the library. The same goes for `InfoWindowClickHider`, which implements `GoogleMap.e`. It needs to become an `OnInfoWindowClickListener` that calls `hideInfoWindow()`, or the `setOnInfoWindowClickListener` call here has nothing valid to accept.

The intent of each call is clear from context, so I map each one to its documented counterpart. The `moveCamera` helper uses the `b` call and exists for smooth, skippable moves, so that becomes `animateCamera`. `zoomToRecords`, `onPrepare` and `onMapRotated` use the `a` call and become `moveCamera`. `positionMarker.a(Boolean)` becomes `isVisible`, and `a(Float)` becomes `rotation`. On the info-window side, `d()` becomes `hideInfoWindow()`, `c()` becomes `showInfoWindow()`, and `f()` becomes `isVisible`. The marker options `b(false)` and `a(0.5f, 0.5f)` become `draggable` and `anchor`. On `LatLng` and `CameraPosition`, the fields `a` and `b` are latitude and longitude or zoom. The five `UiSettings` calls all disable controls, and I want them as the explicit flags: my-location button, indoor level picker, zoom controls, map toolbar and compass. The fragment setup becomes `childFragmentManager`, `add` and `commit`.

Some names belong to our own code and should match how the rest of the module spells them. `OsmMap` is moving to `zoomIn`, `zoomOut` and `moveCameraToLocation`, and `MapView` now fires map moves with `Event.fire` and `EventParams.add`. So `refreshTrips` should use `add` and `fire` rather than `addObject`, `addDouble` and `log`. That keeps both map back ends publishing the same "MapMove" event. Probably the base class declares `zoomToTracks` and a `getDisplayedTripIds()` function, so the override becomes a function and not a property. The model lookup becomes `getTripMap`. For preferences I reach `mapPreferences` through `MapPreferencesKt`, the same way `OsmMap` does. I still need to check that this form resolves from Kotlin.

I am not changing any logic, only the names. Gesture handling stays as it is. Automatic moves are skipped while `userGestureActive` is set, unless `cancelTouchManagement` forces them. The flag is set when a camera move starts and cleared on `onCameraIdle`. `isInfoMarkerShown` still falls back to false when no marker is tracked. `onLocationUpdate` still hides the marker for a null location and still throws when the map isn't ready. `dismissInfoWindow` still returns whether the closed marker carried a `TripWaypoint`. In the adapter, `getInfoWindow` must keep recording every marker in `infoMarker`, and `getInfoContents` keeps returning null. If I mixed up which interface method is which, the framework would silently fall back to its default bubble.

Beyond `InfoWindowClickHider`, I should look at any other callers of `zoomToRecords`, `displayedTripIds` or `getTrack`, since those renames affect them. I also need to confirm that the base map type declares exactly these names.

For tests, I want the following pinned down. A forced move animates even during a gesture, and an unforced one is dropped. Saving and restoring the position round-trips latitude, longitude and zoom through preferences. A long click near a waypoint marker runs `MapWaypointUpdater` and hides its info window. A null location hides the position marker, and a later fix shows it with rotation equal to the bearing minus the map's bearing. Dismissing a waypoint's window returns true, and dismissing any other marker's window returns false.